The return serial number dialog does not get the window style it asks for. It should open resizable and application-modal with normal dialog trim, so users can enlarge it and cannot interact with the rest of the application while it is open. The same problem affects the return receipt and apply-associations dialogs.

Right now `ReturnSerialNumberDialog` calls `setShellStyle(SWT.DIALOG_TRIM|SWT.RESIZE|SWT.APPLICATION_MODAL)` from inside `configureShell`. As I understand the JFace window lifecycle, `configureShell` runs on a shell that already exists, and that shell was built from whatever `getShellStyle()` returned at creation time. Changing the style there only updates a field that is no longer read, so the resize and modality flags have no effect on the window that opens. The simplest fix is to set the style in the no-arg constructor, right after `super()`, so it is in place before the shell is created. Overriding `getShellStyle` would also work, but a constructor call keeps the same flag set in one obvious place, with the least change.

`configureShell` keeps setting the title text and help handling. `ReturnReceiptDialog` has the identical late call and `ApplyAssociationsSelectionDialog` a similar one, so I'm moving theirs into their constructors too. The apply-associations dialog keeps its own flag set. A test should open each dialog and check that the created shell's style includes `SWT.RESIZE` and `SWT.APPLICATION_MODAL`.